Every manager that calls the logged-in server endpoints (bound accounts, bind and unbind, user-centre notices, products, real-name certification) builds the same userId and token parameters and wraps its callback in the same long block. That block parses the response JSON, turns bad JSON into a 500 "Server error", and forwards cancel and error to the caller. The copies already differ, for example in whether they check for a null callback, so a fix to one is easily missed in the others. Callers should see identical behaviour on every such request, with less code to maintain.

Right now this class carries a private sessionParams() that reads the session from CNUserManager and puts userId and token into a LinkedHashMap. The bound-accounts query passes an anonymous WACallback<WAResult<String>>. It parses result.getData() into a JSONObject, reads the "accounts" array into a WAAccountResult, and caches it in mBoundAccounts and mBoundUserId. It reports a JSONException as onError(500, "Server error", null, e), and it forwards onCancel and onError with null checks. AccountChange, which serves both bind and unbind, repeats the cancel and error forwarding by hand just to clear mBoundAccounts on success.

The same shape appears in the notice manager, PayManager and the certification request in UserSessionManager. Each one rebuilds the session map and rewrites the parse, catch and forward code. The copies have already drifted. The notice and pay code call the callback without a null check, while this class and the certification code guard every call. That drift is the real problem. A change to how errors are reported would have to be made four or five times.

I'll add a small abstract callback in the wa package, ServerCallback<T>. It takes the caller's WACallback<T> as its target, parses the data string into a JSONObject, and hands it to an abstract onData(code, message, data) that may throw JSONException. It owns the 500 "Server error" mapping and forwards cancel and error with a null result. Session parameters move to one sessionParams() on the user manager. UserSessionManager calls it unqualified, and here it is reached through CNUserManager.getInstance(), so it probably lives on the shared base. I considered a static helper per manager, or leaving sessionParams private in each class. Neither removes the repeated cancel and error forwarding, which is the bulk of the copies. A base callback keeps each call site to just the parsing of its own payload.

The edge cases are mostly about nulls and ordering. Callers here may pass a null callback, so the base class has to null-check target before forwarding cancel and error. Each onData that may see a null target still checks it before onSuccess, as the bound-accounts and AccountChange bodies do. In the bound-accounts path the cache must be written only after the whole array parses, so a JSONException partway through leaves mBoundAccounts and mBoundUserId unchanged. Keeping the assignments after the loop inside onData preserves that. AccountChange must still clear mBoundAccounts only on success, not on error or cancel. The response body is now parsed before onData runs, so data that is not JSON at all should still produce the same 500 "Server error" as before.

Besides this class, the notice manager, PayManager and the certification call switch to the new base. Their WAResult and LinkedHashMap imports go where unused, and the WALoginSession import goes from PayManager. I still need to look at the rest of PayManager, since it may have its own session-parameter helper to fold in. I also need to check any other caller of these endpoints in the project.

Tests should pin down a few things. A successful bound-accounts response fills the cache and reports the accounts with the server's code and message. A malformed "accounts" entry yields code 500 with "Server error" and leaves the previous cache alone. Server errors and cancels reach the caller with a null result. A null callback does not throw on success, error or cancel. Bind and unbind clear the cache on success only. The notice, product and certification requests should each get one success case and one bad-JSON case, so the shared error mapping is covered through every caller.